The shared factory returned by SocketFactory is not reliably a single instance when threads first ask for it at the same time. A second caller can replace a factory that another thread already configured, or install the default factory without holding the lock. Concurrent first calls should all get the same factory, created exactly once.

The accessor probably checks `theFactory` for null, takes a lock, reads the class name from the system property and loads that class. Once it leaves that guarded block, it falls back to `DefaultSocketFactory` whenever `theFactory` is still null. This has three problems. Inside the lock there is no second null check, so a thread that was waiting on the lock loads the named class again and overwrites the first instance. The default fallback runs outside the lock, so two threads can each create and assign their own default. And because the field is not volatile, a thread that skips the lock may see a stale or partly published value.

I am making this proper double-checked locking. I mark `theFactory` volatile, recheck for null before loading the named class, and move the default fallback inside the locked block. I am not making the whole method synchronized, so callers do not pay for the lock once the factory is set. The fallback still has to cover both a missing property and a class that fails to load. A test should start many threads against an unset factory, both with and without the property, and check that they all get the identical instance.